The top bar composable, like several other screens, calls helpers with unclear names such as `a6.a_2.K`, `l8.a_2.j` and `a1.c_2.y` where it means ordinary Compose APIs. Nobody reading the code can tell what these calls do without tracing them, which makes the UI hard to maintain or review. The calls should name the Compose functions they stand for, so the code says plainly that it sets the measure policy, adds spacers and builds sp units. The bar should look and behave exactly as it does now.

The top bar lays out a Row. It sets the row's measure policy through `a6.a_2.K`, places the icon, and puts a spacer after it via `l8.a_2.j` on a 10-wide width modifier. The title style builds its font size of 22 and line height of 25 with `a1.c_2.y`. When `actions` is present, a second `l8.a_2.j` call takes the row-weighted modifier and pushes the actions to the far end. Going by the argument shapes, these helpers are probably `Updater.set`, `SpacerKt.Spacer` and `TextUnitKt.getSp`. The same substitutions happen in the dialog and conversation item files, which confirms the mapping.

I will swap each call for its named Compose API and keep every argument as it is: the modifiers, the `composer`, the flags 6 and 0, and the 4128729 mask on `TextStyle`. That way behaviour cannot drift. I thought about adding local wrappers with readable names, but that keeps a level of indirection that hides the real API. I am also leaving `x_2.f` and `b6.c_2.f`/`g` alone for now. They take several bundled arguments, and their mapping is less clear-cut, so they need a closer look before I rename them.

The other composables get the same mechanical replacements. Nothing in the shown lines tests this, so a check should pin down what cannot change. That means a screenshot or semantics test of the top bar both with and without `actions`, confirming the 10-wide gap after the icon, the title's 22sp size and 25sp line height, and the actions sitting flush right.